After FastPayActivity is recreated, for example on rotation or after the process is restored, the screen shows a second copy of the pay home fragment stacked on the first. The activity also keeps a static reference to itself that is never released, so destroyed instances stay in memory. Recreation should leave exactly one fragment, and a destroyed activity should no longer be referenced.

Right now onCreate builds payHomeFragment, sets its arguments and always commits an add into fragmentContainer. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top. The simplest fix the code itself suggests is to commit the add only when savedInstanceState is null. The restored fragment keeps its own saved arguments, so I still build and configure the new instance but skip the transaction. Whether other code holds onto payHomeFragment expecting it to be the attached one probably needs a look, since on recreation that field won't be the restored fragment.

The static fastPayActivity is set in onCreate and never cleared, which leaks the destroyed activity. I'll clear it in onDestroy, but only when it still points to this. When another instance is launched while an earlier one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and a plain assignment to null would wipe out the live reference. I'll also update the field's comment. A test should rotate the screen and check that there is one fragment in the container and that the static field points to the current activity.